Two item bugs need fixing. With an Enchantler weapon, the hits its random effects deal on their own can trigger Enchantler again, so one blow sets off a chain of further effects. Separately, dropping the King's Quest Book with a full inventory deletes it: the drop is stopped, but the book cannot go back into the inventory. One blow should roll one effect, and the book must never be lost.

In the hurt handler, any damage whose source entity is a player holding an Enchantler weapon calls applyRandomEnchantmentEffect. Some effects probably hurt entities with that same player as the source, so the handler runs again inside itself and rolls another effect, and possibly another after that. Tagging the effect's damage sources would mean touching every effect. Since this all runs on the server thread, a static flag is simpler: I set it around the call, release it in a finally block so an exception cannot leave Enchantler stuck off, and return early from the handler while it is set. That early return sits after the code above it, so that code still runs for those hits.

For the book, the toss handler cancels the event and then calls m_36054_, ignoring its boolean result. When the inventory is full, the cancelled toss plus the failed add means the book is gone. I will check the result. If the add fails, I un-cancel the event and return before the "cannot drop" message, so the book stays in the world as a normal item. Tests should pin down two things: a full inventory that tosses the book leaves an item entity behind, and an Enchantler hit rolls exactly one effect.